The contact data access code, along with the tag and tag-join DAOs and the Contact model, depends on in-project packages with unclear short names (i2, k2, l2, lm, n2, ri, ok). It also calls methods named e(), A(), i(), h(), a(), F() and CursorUtil.e, and stores the connection time as a type called t. This is hard to read, review and keep working against the real Room, SQLite support, RxJava 3, ThreeTen and Kotlin runtime libraries. The same code should use those standard library APIs by their documented names, and its database behaviour should not change.

Today ContactDaoImpl imports EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, RxRoom, CursorUtil, DBUtil, SupportSQLiteStatement, Completable, Single and a type t from packages inside the app's own namespace. The calls on them have short names. The adapters override d() to supply their SQL. Writes wrap the work in __db.e(), then h(contact) or _stmt.F(), then __db.A(), with __db.i() in a finally block. Prepared statements come from a() and go back through release(_stmt). Reads look up column indices with CursorUtil.e. Some calls already have the ordinary names, such as release, bindString, isNull and getCount, so the file mixes the two styles.

The fix is to point every import at the real library. That means androidx.room for the adapter, query and shared statement classes, androidx.room.rxjava3 for RxRoom, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. Completable and Single come from io.reactivex.rxjava3.core, and org.threeten.bp.ZonedDateTime replaces t. Each short call then maps to its documented equivalent. d() becomes createQuery(), e() becomes beginTransaction(), A() becomes setTransactionSuccessful(), and i() becomes endTransaction(). On the adapter, h() becomes insert(). On shared statements, a() becomes acquire(). On the statement, F() becomes executeUpdateDelete(). On CursorUtil, e() becomes getColumnIndexOrThrow(). I am choosing these mappings from the call shape: the begin, success and end pattern around a try/finally, and an acquire paired with release. I am not changing any logic.

The in-tree packages could in principle stay and be renamed in place. Then the project would keep its own copy of library code that the real dependencies already provide, and the RxRoom bridge has to match the RxJava 3 Completable and Single types exactly. Taking the classes from androidx.room.rxjava3 and io.reactivex.rxjava3 together keeps those types consistent. I keep the structure exactly as it is. The statement is acquired before the try, so the finally only releases something that was actually obtained. setTransactionSuccessful runs only when the insert or delete returns normally. endTransaction runs on every path.

The connected column's Java type changes from t to ZonedDateTime. The Contact model must change with it in its field, constructor and getConnected(). Its parameter checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The tag and tag-join DAOs get the same import and name treatment, since they share the insert and deleteAll pattern. The converter that turns the stored string into the connected value probably has to return ZonedDateTime now, so Converters still needs a look. The build files also need a look, to confirm Room with its RxJava 3 artifact, RxJava 3 and ThreeTen BP are declared. After that the old in-tree packages can probably go, once nothing else refers to them. Several comments still describe the flow in terms of A(), h(), i() and F(). They no longer match the calls and are worth rewording.

The edge cases should behave exactly as before. OR REPLACE on insert replaces a conflicting contact row. A null id binds NULL, so id=NULL matches nothing and deleteById deletes no rows. An empty table yields an empty list rather than null. A NULL status, connected or type column reaches the converter as null. getColumnIndexOrThrow should fail loudly if one of the nine expected columns is missing, which is presumably what the old lookup did too.

A test against an in-memory database should pin this down. It should insert a contact with a non-null connected time, read it back, and check that every field round-trips, the timestamp included. It should insert a second contact with the same id and check that the stored row is replaced. It should call deleteById with null and see the count unchanged, then call it with a real id and see the row gone. deleteAll should leave an empty list. For the tag tables, a duplicate insert should complete and leave only one row.